On the anchor page, tapping an album in the album tab opens the album screen, but that screen can list the tracks of some other album. The album passed to the screen and the channel id stored in the app come from two different lists. If the audio list is shorter than the album list, or has not loaded yet, the tap may crash instead. The tapped album's screen should always show that album's own content. The follow, unfollow and follow-status requests should also send the logged-in user's id, read the same way as everywhere else in the app.

In AnchorActivity's item click, the album branch runs when textveiw_05's tag is 0. It builds the DPZJActivity intent from commentbeen_listbeen.get(position - 1), the album row the user tapped. It then sets MyApp's channel id from itembeanlist.get(position - 1).getAlbumId(), and itembeanlist appears to hold the audio rows of the other tab. The two lists are unrelated. The channel id therefore belongs to whatever sound sits at the same index, and the album screen probably loads its content by that channel id. If itembeanlist has fewer entries than the album list, the get call throws. I will take the channel id from the same album row the intent carries, using commentbeen_listbeen.get(position - 1).getId(). This matches AlbumCategoryFragment, which sets the channel id from the tapped album bean's getId() before opening DPZJActivity. The position - 1 offset stays as it is, since both lists are indexed the same way after the header row. I still need to check that the album bean's getId() is the value DPZJActivity queries with, and not a separate album field.

The three follow-related calls are delguanzhu, guanzhu and the follow-status check, and each builds its uid by reading the literal key "id" from sharePreferenceU. I will switch them to the SharePreferenceU.USER_ID key constant so they cannot drift from whatever login writes. Before relying on it, I should confirm that the constant resolves to the key login actually stores. If it did not, every follow request would go out with an empty uid. The islogin check just before the status request still uses its own literal key, and I will leave it alone here.

I am also reworking album and sound playback in other places. DPZJActivity's private play helper moves into a static DPplayerActivity.play, which still sets the channel id from the sound's getAlbumId(). That is correct for a sound, which is why only the album-row path in AnchorActivity changes. The audio branch of the same click handler deserves a later look to see whether it could share that static helper.

A test should tap an album row in the album tab while the audio list holds different items, or fewer of them. It should then assert that MyApp's channel id equals the tapped album's id and that nothing is thrown. A second check should confirm that the follow, unfollow and status requests carry the stored user id as uid.